The XLS (BIFF8) exporter carries several bits of redundant code that make it harder to read. There is a temporary that only copies another variable, a cast on an element taken from what appears to be an already-typed list, and a doubled cast inside the column-width estimate. Clean these up so the code reads plainly, with no change to the exported spreadsheet.

Three spots in ExportToXlsBiff8 carry noise. First, when computing the vertical offset k, `l` is copied into `i1` and the check then tests `i1 > 0`. The copy adds nothing, so I test `l` directly and keep the same branches: k becomes l if positive, otherwise 0. Second, in the loop over `txtBlocks`, each element is cast to `TxtBlock`. If `txtBlocks` is declared with a `TxtBlock` element type (probably, but I still need to check its declaration), the cast is redundant and can go. If it turns out to be a raw collection, dropping the cast won't compile. The raw `Vector` and `Integer` casts in the same line stay as they are, because they touch `list` and `childGroups`, which I'm not retyping here.

Third, the width estimate wraps an expression that is already double in another `(double)` cast. Removing only that outer cast keeps the evaluation order and the arithmetic exactly the same: longestLine × fontSize × 1.38, then × widthFactor, then truncated to int. The existing clamp at 32767 before narrowing to short is untouched. The behaviour is identical, so a test should compare the exported output before and after. It should cover a section offset that is positive and one that is not, and a long text line that hits the width cap.